The shared params-convert base API now takes request params as maps whose values may be null, and collects converted params into a map that holds only non-null values. The home Taobao filter converter still overrides the old signatures, so it no longer lines up with its base class. It should keep converting filter selections into request params and rebuilding display text and selected values from them, now under the new types. A null param value should count as absent, and no null should ever be written as a param value.

The convert, convertMultiLevel, reverseConvert and reversePlaceHolderConvert overrides here still use the old shapes: the result map is MutableMap<String, Any?> and the params maps are Map<String, Any>. The shared base probably now declares non-null result values and Map<String, *> for params. The new CommonParamsConvert and other converters such as InsPosterParamsConvert and TaoBaoSearchGoodsParamsConvert already use those types, so these overrides no longer match. I want to adopt the base signatures as they are. Keeping a private adapter would split the contract, and other converters have already moved.

For reverseConvert I use Map<String, Any?>, as the sibling converters do. Since Map is covariant in its value type, this should be the same as Map<String, *>. reversePlaceHolderConvert takes Map<String, *>, which also fits the helper getSelectedInputBean, used for the collect interval. The bodies shown already read params defensively, for example paramsMap["rootCategoryId"]?.toString() ?: "". So a null value becomes "", and CategoryUtils still gets asked for a name. The documented behaviour stays: one entry is always added for the two industry types, even when the id is unknown.

The stricter result map is the main risk. Any branch in convert or convertMultiLevel that now assigns a possibly-null value will stop compiling. Each such branch should remove the key instead, as setInputNumberParam does. I still need to check those branch bodies. Tests should cover three things: convert never puts null into resultMap; reverseConvert with a null rootCategoryId still adds one entry; and reversePlaceHolderConvert returns null when both interval bounds are missing or null.